Someone who uses the app without logging in (a guest on a fresh device) can post a comment on a series' detail page, but their new comment's row does not show who wrote it. Choosing to reply to that comment also leaves the reply hint without the author's name. Logged-in users do not have this problem. A guest's own comments should show the same name the server gives them, both in the comment row and in the "回复 <name>" hint. Otherwise the comment list looks broken and anonymous right after a new user's first post.

When the home screen loads the user's info in MuLuContentViewModel, it handles the feedback flag and the VIP flag from the response. It does not keep the nickname. As I understand it, only the login flow writes AdPrefs' nickname. A guest, whose identity comes from the device token that ApiBasisUtil.loadConfig obtains, therefore ends up with an empty stored nickname. The server still returns a nickname for that guest in the same user-info result.

The comment list is probably filled in right after sending, from locally known data rather than from a reload. The author name on that fresh item would then come from AdPrefs, so the row's nickname text is empty. The reply hint is built from the same author name, so it reads just "回复 " with nothing after it. This matches what a new user sees and why logged-in users do not see it.

There are a few ways to fix it. One is to patch the comment item after sending with whatever the server echoes back. Another is to reload the whole comment list after each post. Both touch the comment code and hide the real gap, which is that a guest's name is never stored. The user-info response on the home screen already has the name, so I will store it there, the same way a login stores it. Then every place that reads AdPrefs' nickname behaves the same for guests and logged-in users. I will only write it when resp.result.nickname is not empty. That way a blank field in some response does not wipe a name that an earlier login or load already saved. I will leave the VIP and feedback handling around it alone, and I will add a short comment explaining why a guest's name is kept.

For tests, the existing test that opens the detail page, filters, and replies should also check the rendered row. After measuring and laying out commentList, it should read nicknameText through the item's ItemLkanCommentBinding and expect the logged-in demo user's name "演示用户". This pins down that the row binding really shows a nickname, not just that the view model holds one.

The new test has to reproduce the guest path from start to finish. It calls loadConfig with an empty string and waits for a token. Then it starts MuLuPageActivity, waits until a nickname is stored, and destroys the home activity. After that it opens the series from the list, loads comments, and sends "好看的剧" through the comment dialog. Once the item appears, it asks the server for the first comment's user_info nickname with getLKanComment for that vod_id, starting from discuss id 0. Using the server's value instead of a hard-coded string keeps the test correct whatever name the backend gives a guest.

The test then lays out the list and asserts that the first row's nicknameText equals that author. Finally it clicks rl_filter on that row, picks the first entry of the adapter's filterPopup, and asserts that the dialog input's hint is exactly "回复 " plus the author. Together these cover both symptoms the user sees: the name in the row and the name in the reply hint.